The ad listeners that reveal an activity's banner once an ad loads are named as if they were Runnables. They are AdListener subclasses, so the names mislead readers. The Javadoc also says "whenever e is called", which is unclear. The names and comments should say what these classes actually do.

ProviderListActivity attaches a ProviderListShowRunnable to its adView when the network is connected and the pro purchase preference is empty. That class is not a Runnable. It extends AdListener, and its override sets activity.adView to View.VISIBLE. Its Javadoc says this happens "whenever e is called", which tells the reader nothing useful. The same naming shows up in the Add, Edit and Passcode listeners. I'll rename them as a group to ProviderListShowAction, ProviderAddShowAction, ProviderEditShowAction and PasscodeShowAction, and reword the comments to "once an ad has loaded". Renaming only the list listener would leave the naming inconsistent.

This is a pure rename, so behaviour stays the same. The visibility toggle and the constructor arguments are untouched. The passcode variant still takes the AdView directly. Each activity needs its import and its setAdListener call updated. I should also search the rest of the project for any leftover references to the old names. A compile check covers this, and a test could confirm that the adView becomes visible after the listener's load callback fires.